The tests cannot send the logged-in app to the background and bring it back. That leaves untested whether screens such as coins, conversations, friends and invite lists survive a stop and restart. Specifically, they should keep a single list header and still show fresh data. Tests need a simple way to drive that round trip on the activity that login creates.

Right now `login` in the shared test support builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It drops the controller, so no test can move that activity through further lifecycle steps afterwards. Building a second activity would not help. The bug I want the tests to catch is about the same activity, with its fragment and views, going through pause, stop, restart and resume. Examples are a header added twice, or a list that never reappears.

So I keep the `ActivityController` in a static field next to the static server and expose a helper that runs `pause().stop().restart().resume()` on it. That stays in step with how `login` is already shared across tests. The helper only works after `login` has run, because the field is null before that, and each login replaces it. The tests that call the helper should pin down two things after the return: `getHeaderViewsCount()` stays at 1, and data that changed while the app was away appears in the list.